HttpTask lives in a package called `base.d`, which says nothing about what it holds. Logger's info-with-tag method is named `logInfoTag2`, a confusing numbered name. Both should get clear, descriptive names so that callers across the app read sensibly and stay easy to maintain.

This activity, SoundAlbumAddActivity, imports HttpTask from `com.dorvovik.android.base.d` and calls `Logger.logInfoTag2("tag", "error")` in the branch that runs when the image file is unavailable. Neither the package name `d` nor the numeric suffix explains anything. The fix is to move HttpTask into `com.dorvovik.android.base.http` and rename the method to `logInfoTag`. I'm renaming rather than adding an alias or a forwarding overload, so no second, confusing entry point is left behind. The call keeps the same arguments, and the surrounding upload and get logic does not change.

Every file that imports HttpTask or calls the old method has to change in the same step. That covers PosterDetailActivity, AnchorAlbumListActivity, BaseFunctionUser, SearchActivity, the list fragment and others, or the build breaks. I still need to check whether Logger already has a method named `logInfoTag` with a clashing signature. There is no runtime behaviour to test here. A clean compile with no remaining references to `base.d` or `logInfoTag2` is the real check, and a smoke run confirms that log output still appears under the same tags.